The policy list screens tell the shared DeclareListAdapter which list they show using bare numbers such as 3. Those numbers say nothing about their meaning, so it is easy to pass the wrong one. The approval list should name its mode in a readable, shared way.

ApprovalPolicyListActivity builds its DeclareListAdapter with the literal 3. The sibling list screens pass 1, 2, 5 and 6 for audit, to-submit, dismiss-pending and to-publicity. Nothing at the call site says that 3 means approval. A reader has to open the adapter to find out, and a typo would quietly show the wrong row behaviour. I am giving each of these modes a name in the shared Constant utility and having every list screen use that name. For the approval screen, that means importing Constant and passing Constant.AUDIT_TYPE_APPROVAL. MessageActivity's raw msgType checks for 14 to 19 get the same treatment.

I am only renaming here, not changing behaviour. AUDIT_TYPE_APPROVAL must keep the value 3, and the permission check in the click callback stays as it is. The constructor still takes an int, so I am not introducing an enum. An enum would force changes inside the adapter's branching, which I still need to review. A test, or a quick check, should confirm that each named constant equals the number it replaces. The approval list should still open details only when the "View" permission is present.